On the sign-up verification confirmation screen, tapping Confirm calls the view model's validate method through an inline lambda. Other screens are moving their button clicks onto the app's shared click dispatching, and this screen should follow, with the result still reported through the existing validation observer.

Right now the confirm button's listener is an inline lambda that calls viewModel.validate(). Per the comment there, the result comes back through the validationResponse observer. The same kind of change is happening in other screens: prescription removal, account deletion, employee sign-up, landing, and onboarding skips all swap their lambdas for dispatcher objects that take a numeric id and the fragment. SignupViewModel.validate() is also going away, so the lambda would stop compiling anyway. I'll pass a ClickDispatcher built with id 7 and this fragment, and keep the comment above it. I won't keep a local lambda that calls a view-model method, because that method no longer exists.

Some details still need a look. This file imports ClickDispatcher from app.profile.ui, as the account deletion screen does, while the prescription, employee sign-up and landing screens import it from app.click. The meaning of id 7 is unclear. I also need to confirm that whatever handles it still loads validationResponse, so the observer keeps firing. A test should tap Confirm and check that exactly one validation result reaches the observer and drives the same navigation and error handling as before.